The threading executors (JobExecutor, UIThread, and the PostExecutionThread, ThreadExecutor and ThreadExecutorProvider contracts) live inside the app's newarchitecture domain code. That makes them hard to reuse from other modules. They should come from the shared core lib domain executors package. Every consumer, including Dagger wiring and use-case factories, should then build against that single location.

Right now this file imports JobExecutor and UIThread from core.newarchitecture.domain.executors. It imports PostExecutionThread, ThreadExecutor and ThreadExecutorProvider from the nested contracts subpackage under that path. The other files I'm touching have some of these imports, from the injection modules to the generated-style Dagger factories and the use-case factories. Those classes are moving into com.galteren.android.core.lib.domain.executors. The contracts subpackage goes away there, so the interfaces sit next to their implementations. Any import of the old paths will stop compiling once the old classes are gone.

SchedulerProvider is not part of this move. It stays in newarchitecture.domain.executors, so I keep that import as it is. I could keep thin aliases at the old location, but Java has no type aliases, and subclass shims would split the Dagger bindings. Repointing the imports everywhere is cleaner. I still need to grep the whole project for leftover references to the old package and its contracts subpackage, including tests. The check that matters is that the project compiles and the Dagger graph still resolves ThreadExecutor and PostExecutionThread to a single binding each.